The mic record button draws its circle off-center whenever it has padding. With 16px padding on each side of a 200px width, the center lands at 84 instead of 100. The drawing should be centered in the view whatever padding is set.

In onMeasure, the code subtracts the horizontal and vertical padding from the measured sizes and sets mCenterX and mCenterY to half of the remaining content size. That value is the center of the content box as measured from the padding edge. It is not measured from the view's origin, yet drawing coordinates start at the view's own left and top edge. So any left or top padding shifts the circle toward the top-left by exactly that padding. The fix is to add paddingLeft and paddingTop back onto the half sizes. That keeps the content-box math, so asymmetric padding still centers inside the content area and does not simply land on the view's midpoint.

The comment's worked example also needs updating from 84 to 100. With zero padding the result does not change. A test should measure with 200px width and 16px padding on each side and expect mCenterX to be 100. It should also check an asymmetric case, for example left padding that differs from right padding. The code that reads mCenterX and mCenterY probably still needs a look, to make sure it does not already add the padding itself.